The edit-email page container no longer builds against the APIs the rest of the flow now uses. It reads its page options, event type, view-model state and scheduler setup in older forms. It also does not offer the entry points that its collaborators call: the event consumer hides the spinner through `showLoading`, and the response consumer reports a network error through `onSuccess`. The page should compile again and behave as before when it loads, attaches, detaches and handles errors. It should also be able to navigate back through the flow's navigation.

Right now the container gets its options with `context.getPath()` and types its `UiEventHandler` on `EditEmailPagePresenter.Event`. It treats `currentState` as a property and updates it with `copyState`. It subscribes to `presenter.eventHandler.bind` through the odd `.E(...)`/`.A(...)` calls and disposes with `disposables.e()`. The neighbouring code has moved on. The presenter's event type is `EditEmailEvent`, and the consumer class is now `EventConsumer`. The state holder now exposes `state` as a `mutableStateOf` with a `currentState()` function, and its state is copied with the data-class `copy`. The key lookup comes from `navigation3`, so I import `getKey` and read `context.getKey<PageOptions>()`.

I'll align the container with those APIs rather than keep adapters around the old names. The meaning of each call stays the same. The event stream from `notificationCenterEventHandler.events` gets `subscribeOn(ioScheduler)` and `observeOn(uiScheduler)`, which probably matches what the old unclear operators did. Teardown uses `CompositeDisposable.clear()`, so the presenter's disposables can still be reused when the view attaches again. The order in `onDetachedFromWindow` stays as it is: the presenter teardown comes before `super`.

The error callbacks follow the names the response consumer calls. The network-error path becomes `onSuccess(ApiResult.NetworkError)` and still shows the no-internet error. The name is unclear for that job, but it matches the caller. The server-error override becomes `onError`, and I keep its body as it is for now. `EventConsumer` wraps its request in `doFinally { showLoading(false) }`, so I add `showLoading` as a thin delegate to `setLoading`. I also add `goBack()`, which calls `flowNavigation.goBack(context)`, in line with the response consumer's `flowNavigation.navigate`. `setLoading` and the composable both switch to `currentState()`, and `copy(loading = ...)` keeps the other fields.

A test should check that `setLoading(true)` flips only `loading` and leaves the email and error fields alone. It should check that after attach, an emitted `EditEmailEvent` reaches `EventConsumer` on the UI scheduler, and that detach clears the disposables. Finally, it should check that a `NetworkError` routed through `onSuccess` shows the no-internet error.